The file utilities and the SFTP client are full of noisy code: redundant parentheses around conditions, explicit boxing of primitives, dead assignments that null out loop variables, and a stray unused object created in a test main. Clean this up so the code reads clearly without changing behaviour.

In LocalFileUtils, the metadata check wraps each `metaFiles.contains(...)` in an extra pair of parentheses before negating it. That is harmless but harder to read. The `main` method builds a `new File(...)` for a deployment path and throws it away. Nothing uses that object, so it is dead code and can go. The `getMetaDataFileList` call right after it stays as it is. In FtpClient, the same kind of redundant parentheses sits around `instanceof` and the `fileName.equals` checks. The `Integer.valueOf(port)` and `Long.valueOf(modTime)` calls only do what autoboxing already does, and setting `attrs = null` and `obj = null` at the end of each loop pass does nothing useful.

I am deliberately not restructuring any logic, only simplifying expressions, so behaviour has to stay identical. Removing the parentheses keeps the precedence the same, because `!` binds tighter than `||` and `&&`. The checks in these lists and tests should still reject folders that lack the physics or object model file. They should also still skip "." and "..".